The base view model's setup methods have names that no longer match what they are used for. The service setter, auth setter, MAS setter and the defaults initializer are misleading. Subclasses like the password validation screen should call methods whose names say their role, so the init sequence reads correctly.

Right now the PasswordValidationViewModel init block hands its dependencies to the base class. It calls setServiceApi with the E2E manager, setAuthService with the authentication manager and setMasManager with the MAS manager, then finishes with initDefaults. Those names hide what the base class does with each object. The E2E manager acts as an eligibility checker, the authentication manager feeds onboarding state, the MAS manager serves as an analytics tracker, and initDefaults really parses the default error content. The base class is being renamed to setEligibilityChecker, setOnboardingState, setAnalyticsTracker and parseDefaultErrorContent, so every subclass has to follow. I'm keeping setSessionManager and setErrorHandler as they are.

The ordering stays the same: all setters run before the parse call. I'm updating the doc comment to name the new method. RegistrationTooltipViewModel needs the same renames. It also reads error content through getErrorContent() now instead of the errorContentJson field, so other subclasses probably need a look too. A test should check that the error content exists once construction finishes.